Long-pressing a key on the virtual keyboard shows a popup with the key's label. This assumes every key is a text Button, so an image-based key cannot get the popup. Image keys should also show a popup on long press, labelled by their tag.

Right now the long-click handler, buttonListenerLong, casts the pressed view to Button before calling getButtonText. That helper reads the tag, and for tags containing "==" it takes the label from the right-hand half, choosing the shifted or unshifted part. Otherwise it falls back to the Button's getText. Any key that isn't a Button, such as an image button, breaks that cast, so it can't take part in the long-press popup.

I'll make getButtonText accept any View and drop the cast in the listener. The "==" tag path already works on any view. For the fallback, a real Button still returns its text. Any other view returns its tag string, since an image has no text of its own. I'm not giving image keys a separate helper, because the tag logic is shared. Other code that registers image keys with this listener probably also needs updating, so I'll check that.

A test should pin down three things. A text Button still shows its text. An image key with a plain tag shows that tag. A "==" tag still picks the shifted half when shift is true.